In RingShooter, the field that grants one revival after a special is called deathTimer. It is not a timer. It is set to 1 by onSpecialStart and cleared when the plane survives a death. The name misleads anyone reading onDeath, so the field should be renamed to say it is a spare life. The sibling plane class has the same problem and should get the same name. Behaviour must not change.

Today onDeath checks whether deathTimer is greater than 0. If it is, the plane goes to PS_DYING and the field is reset to 0. Otherwise currentPage.loseGame() is called. The only place that sets the field is onSpecialStart, which sets it to 1 before widening the collision box and entering boss mode. So the field counts revivals; it never counts down over time. The name "timer" makes a reader look for a tick-based decrement that does not exist. I considered a boolean, but a count keeps the existing greater-than-zero check and the 0/1 assignments exactly as they are, so a pure rename is the least risky choice.

I'll rename the field to spareLives and update the onDeath comment that mentions it. RevivingPlane has the identical pattern, so it gets the same rename to keep the two classes consistent. Other references to the field in the project still need a search. A test should confirm that the first death after a special leads to PS_DYING and the second calls loseGame.